The Spinner field `newsspinner` in consult_reservActivity holds the restaurant choice, not news, so the name is misleading. Other activities holding the same restaurant spinner are being renamed too. This one should match so readers understand what the field holds and the naming stays consistent across screens.

In consult_reservActivity the field `newsspinner` is bound to R.id.spinner1. It gets an ArrayAdapter with a single entry, the "obriens" string taken from the intent extras. That spinner shows the restaurant tied to the reservation, so "news" in its name is wrong. The related reservation and form activities use the same spinner1 with a restaurant adapter, and their fields are being renamed to `restoSpinner`. I use the same name here so the spinner reads the same in every screen instead of each activity picking its own name.

The rename is purely local. It covers the field declaration, the findViewById assignment and the setAdapter call. `spinner_humain` stays as is. The field is package-private, so I still need to check that nothing outside the class uses `newsspinner` on this activity. Behaviour does not change, so a compile check and a quick run to confirm the spinner still shows the passed restaurant are enough.